The custom views convert dp and sp values through a mix of two-argument helper functions that take the context as a parameter, while the rest of the codebase is moving to calling the conversions directly on a Context. Having both styles is confusing and duplicates the conversion logic. The ring progress view, and the other affected files, should use the single Context-based style so there is only one way to convert dimensions. The drawn output should stay the same.

GoalRingProgressView uses the two-argument helpers in five places. It sets the value and caption text sizes with sp(context, 20) and sp(context, 11). It computes strokeWidth from dp(context, 10).toFloat(). In onDraw it adds dp(context, 2) to half the stroke for the arc inset and dp(context, 3) for the gap below the percent label. I am switching each call to the receiver form on Context: context.dp(n) and context.sp(n). The Context-based sp appears to return an integer, since it needs .toFloat() before it goes into textSize. That means text sizes are probably rounded to whole pixels rather than left fractional. This could change the glyph size by a fraction of a pixel on some densities, and it is worth checking. The dp additions in onDraw work unchanged because Float plus Int already yields Float in Kotlin.

I am not keeping the old helpers as thin wrappers. That would leave two styles alive, and avoiding that is the point. So every other caller of the two-argument helpers has to move too, and the old definitions probably go away once nothing uses them. A test should pin the geometry the comments describe. With a 10dp stroke the arc bounds sit 7dp in from each side. For a 300×200 px view, size is 200 and left is the radius plus 50. Text sizes should also still match 20sp and 11sp at the test density.